The network bean classes carry meaningless names such as UuiDistanceSession, UUFocusMax and UuiConvertCallback, so nobody reading the channel page or the API interface can tell what data they hold. The channel section model should get a name that says what it is, and the rest of the netbean classes should follow. Every use should keep compiling and the channel page should behave the same as before.

The channel page parses the getShortChannelInfo response into a list of UuiDistanceSession objects. Each has a type, a title and a list of UUSaveContext items. The fragment casts each item to that class and routes it by type: 1 fills the top list and 2 builds the tabs. ChannelSectionViewHolder stores one section as its team field and passes it to setupList to feed ChannelTopListAdapter. The class name says nothing about any of this, so I'm giving the bean the descriptive name ShortChannelSection. It stays a Kotlin data class implementing Serializable, with the same id, title, name, type and list fields. Other beans get the same treatment at the same time, for example PaymentOrder, ShortFilterType and VideoCollectResult.

This is a pure rename, so in this holder I only swap the import and the type in the UUCertOrder generic parameter, the team field, accept() and setupList(). The null-team handling and the early return in setupList stay as they are. Everything that names the old class has to change with it: the presenter's SingleObserver, the fragment's cast and its doc comment, and ApiService. The cast in the fragment is the risky spot, because a stale type there compiles but fails at runtime. I'll grep for the old names afterwards and probably check that nothing else needs them to stay. A test should confirm that Gson still maps a channel response into the renamed class and that type 1 and type 2 sections still render as before.